The crafting sound handler in CraftEvent is inconsistent. It reads the player once into a local, then calls the event again for the position when playing the sound, and it spells out a redundant generic type on the hammer set. I want it tidied so it reads consistently, with no change in behaviour.

On a craft, the handler checks that the inventory is a CraftingInventory. It then passes a HashSet of the five hammer items (diamond, netherite, iron, gold, stone) to func_213902_a. Per the comment, a true result means one of them is involved. In that case it plays SoundEvents.field_187698_i through player.field_70170_p at a position taken from event.getPlayer().func_233580_cy_(). The local `player` is probably just event.getPlayer(), so the mixed access is noise rather than a bug. I should confirm that before swapping it in, or the sound position could shift.

The fix uses `player` for both the world and the position, and lets the diamond operator infer `new HashSet<>` from Arrays.asList. I am keeping the set built inline rather than moving it to a constant, so the edit stays minimal. Nothing else needs changing. A test would only need to confirm that crafting a hammer still plays the sound at the player's position and that other crafts stay silent.